The parsing and file helpers in the Utilities class are hard to read because of misleading or awkward local names. The number helpers call their formatter "databaseAppNumberFormat" even though it is an English-locale parser with nothing to do with a database. The raw-resource reader uses a backticked keyword as a stream name and keeps a needless temporary. The file helper names its path after the DCIM camera folder even though callers pass any directory. Please clean these names up so the code says what it does, with no change in behaviour for any caller.

All three number helpers, getDouble, getLong and getInt, follow the same steps. getDouble appears twice in the class, once with a wider indent and once as a plain member. Each one builds `NumberFormat.getInstance(Locale.ENGLISH)` into a local called databaseAppNumberFormat. Each returns zero for empty input or the literal text "null". Otherwise it parses the string and catches ParseException. The name suggests a tie to a database or an app-specific format, but it is just an English-locale formatter. The comments already explain the locale choice: "1,234.5" parses to 1234.5 whatever the device locale is. So I am renaming the local to numberFormat in all four places. I am leaving the val in getLong and getInt and the var in both getDouble copies as they are, because changing them is not the point here.

In readRawFileAsString, the input stream is named with a backtick-escaped `is`. Kotlin requires the backticks because `is` is a keyword, and the result is noisy to read. I am renaming it to inputStream. The method also declares jsonString, assigns sb.toString() to it after closing the reader, and returns it. Returning sb.toString() directly gives the same string with one less variable. The reading loop and the close call stay where they are.

In getNewFile, DCIMCameraDirectory is built from the external storage directory plus the directoryName the caller passes in. Nothing ties it to DCIM, so directoryPath describes it better. Both branches keep their current behaviour. When external storage is mounted, the method calls mkdirs and creates the file under that path. Otherwise it falls back to context.filesDir, as the existing comment says. In the alarm-cancel block, appControllerRef is used exactly once, so I am calling `AppController.getInstance().socket?.disconnect()` directly and keeping the comment about why the socket is disconnected explicitly.

The code suggests some bigger options. The duplicated getDouble could be merged, or one shared formatter could be hoisted out of the helpers. I am not doing either. Merging them would mean checking which callers reach each copy, which goes beyond a naming pass. A shared NumberFormat would also bring the class's thread-safety question into helpers that are currently self-contained. Building a new instance per call keeps things exactly as they are now, so this stays a rename-only change.

The edge cases to keep are the ones the comments already describe. Empty input and "null" in any letter case give zero. A leading numeric prefix such as "12abc" gives 12. Input with no leading number hits the ParseException path and falls back to zero. The renames touch none of these conditions, but I want tests to prove that. The renamed names are all locals, so nothing outside the class should need changes. I still need to check for reflection or string-based lookups, though that seems unlikely for locals. The neighbouring cleanups in the notification service and the date utilities probably follow the same idea, but they stand on their own.

Tests should pin down the parsing results for all three number helpers. They should cover "1,234.5" becoming 1234.5, "" and "NULL" giving zero, "12abc" giving 12, and "abc" giving zero. For readRawFileAsString, a small raw resource should read back with the same content as before. For getNewFile, the test should cover the returned path under both the mounted and unmounted branches.